The data-source package's callback interface for query results and its cache-entry holder are being renamed and relocated. Order-list and favorites code still refer to the old names, so they stop compiling. Update them so the app builds against the current data-source API.

OrderNewListController in the order-list model imports com.baidu.cyvoto.datasource.Target and implements Target.DataQueryCallback alongside MApiRequestHandler. It already imports CacheEntries and CacheLoader from the loader package. The data-source API now exposes the query-result callback as SourceAccess.ResultCallback, so I point the import and the implements clause there. The reason is that the old type is going away. This is a rename, not a behavior change, so no adapter is needed.

I still need to check that the callback method signatures the controller overrides match ResultCallback's. If they differ, the overrides have to change too. In FavoriteTuanModel, the CacheData.Entry constructions passed to dataSource.load become CacheEntries.Entry with the same (size, 0) and (0, 0) arguments, and the cache import changes with them. Other callers of Target or CacheData probably need the same sweep. A clean compile plus an existing order-list load test should pin this down.